The simulated phone used to drive the app under Robolectric grants no runtime permissions and has no contacts. Any screen that needs the user's location or reads the address book either stalls at a permission check or comes up empty, so those flows can't be walked through or captured as screenshots. The phone should always allow location. It should also let the person running it supply a contact list with -Dphone.contacts, which the app can then read as though the user had allowed it.

Setup today connects the shadow ConnectivityManager to Wi-Fi and prints the backend and app, then starts the activities. No permissions are granted, so the app sees location and contacts as denied. Location matters to most screens and has no data of its own to configure, so I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION unconditionally with shadowOf(app).grantPermissions. Contacts need data, so I'm adding a small ContentProvider, PhoneBook, that parses -Dphone.contacts. The format is entries separated by ";", each a name followed by comma-separated numbers. PhoneBook answers the Contacts URI with _ID and DISPLAY_NAME, and it answers a "contact_id=<id>" selection with that contact's numbers.

I'll register the provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider and grant READ_CONTACTS, but only when PhoneBook.entries() is non-empty. That way a run without the property behaves as if the user never allowed contacts, which is the realistic default and still exercises the denial path. The Javadoc needs to mention the new setting and that location is always granted. Edge cases to watch: the name is only the first whitespace-separated token, so it can't contain spaces. A contact given with no number yields an empty numbers cursor. Any selection whose part after '=' doesn't parse as an integer will throw, which is probably fine given how the app queries, but it still needs a look. A test should check that with two entries the contact picker lists both names in the given order with their numbers, and that without the property contacts stay ungranted.